The box's upgrade flow needs three fixes. First, when the server says a newer page script exists but then fails to serve it, the copy already on the box should stay as it is. It must not be replaced or emptied. Second, when the server's version code equals the installed one, the version check should report the box as up to date. Third, the upgrade APK handed to the installer should not stay writable by other apps while it waits. A failed download should never break the page the box boots into, and the file the installer opens should be the one that was checked.

The upgrade tests already cover the happy path. In that path the server offers version 2, the APK is downloaded and checked against its MD5, the install intent points at the file provider, and the newer onloadPage.js lands in the files directory. The same-version test only asserts that no APK appears and no activity starts before "获取用户信息" shows. It says nothing about the page script when the server misbehaves. It also says nothing about whether Version treats equal codes as latest. From here I suspect the script fetch writes the response body to onloadPage.js whatever the status. That would turn a 500 into a broken local script. I also suspect the APK keeps its permissions between the MD5 check and the installer opening it. Both need a look in the upgrade code.

To pin the script case I am adding a scriptFails flag and an AtomicInteger that counts requests for /up/21/onloadPage.js made while the flag is set. The first request still returns the body starting "Version:2", so the app sees a newer version. Any later request returns 500. The dispatcher comment reflects my understanding that the app first reads the version line and then fetches the script for real. If it turns out to use a single request, the counter threshold has to change. In the same-version test I write a local "Version:1" script before UpgradeUtil starts, set scriptFails, and after login begins I assert the file's content is byte-for-byte unchanged. In the same test I build a Version with currVersionCode 1, call setNewVersionCode(1), and assert that isLatestVersion holds, so equal codes count as latest.

For the APK I am adding Box.writableByOwnerOnly. The permission change probably runs as a separate process rather than as an in-JVM call, so one check right after the intent could race it. The helper samples the POSIX permissions 50 times, 20 ms apart, and fails if OTHERS_WRITE ever appears. A single sample would be flaky, and assuming a fixed delay would hide a slow process. I call it in the upgrade test after the content check. VendorServicesTest gets the same assertion for bimservice.apk, because that install goes through the same handoff.

On the production side, the script download has to keep the old file on a non-success response. Probably it should write to a temporary file and replace onloadPage.js only once the body arrives whole. The APK's permissions have to be set before the install intent goes out, and they have to stay that way afterwards.